When the three points given to the local transform builder in GUtil are collinear along the (1,1) diagonal, the call never finishes and eventually overflows the stack. It should return an invertible transform for these inputs, as it already does for other collinear cases.

At present, when `result.createInverse()` throws `NoninvertibleTransformException`, the code moves `ptanchore` by (1,1) and calls `GUtil.createLocalTransform` again. This relies on the shift taking the anchor off the line through `uint` and `vint`. That fails when the line runs in the (1,1) direction, meaning `vint.x-uint.x` equals `vint.y-uint.y`. The shifted anchor stays on the same line, the matrix stays singular, and the recursion never ends.

I will keep the retry but pick the shift direction from the points. When the x and y differences of `vint` and `uint` are equal, I shift by (1,-1), which is perpendicular to that diagonal and so leaves the line at once. In every other case I keep (1,1), so existing results do not change. Coincident `uint` and `vint` also pass this equality test, but no anchor shift can help that case; it still needs a look. A test should build a transform from anchor (0,0) with `uint` (1,1) and `vint` (2,2) and check that it returns an invertible transform. A second test should check that non-diagonal collinear points still give the same result as before.